The login test builds LoginActivity directly. It never checks that LoginActivity is the launcher entry point, or that it runs under the app's custom Application class. A manifest mistake could therefore change the start screen or the application class without any test failing. The test should catch both.

Today launcherShowsLoginAndChecksEmptyEmail calls Robolectric.buildActivity(LoginActivity.class) with no intent. It then checks that the email and password fields are shown and that txtVerName starts with "Version: ". That proves the activity renders, not that a user tapping the app icon gets it. I want the test to resolve a real ACTION_MAIN / CATEGORY_LAUNCHER intent, scoped with setPackage to the application's package name. It should go through the package manager's queryIntentActivities and assert that the first match's activityInfo.name is LoginActivity's class name. Then I'll build the activity with that same intent, so the intent used to launch matches the one the app declares.

I also want to assert that activity.getApplication() is prius.com.sipl.Application.Application. Login probably relies on app-wide setup there, and a missing android:name in the manifest would otherwise go unnoticed. Taking index 0 assumes there is one launcher activity; if more appear, this probably needs revisiting. No production code changes, though Intent and RuntimeEnvironment imports are needed if they aren't already present.